The codebase is full of local variables and parameters with unhelpful or misleading names. There is a one-letter `s` for a list, `*Vector` for JSON arrays, `m`-prefixed parameters, and `i` standing for a uid. The names should say what each value holds, so the parsing and callback code reads plainly, with no change in behaviour.

In `ParamMap.listFromJson`, the accumulator is called `s`. It is an `ArrayList<Object>` that gets nested lists from `JSONArray` elements, maps from `JSONObject` elements, and other values as they are. The one-letter name says nothing about that. I'm renaming it to `list` across its declaration, the three `add` calls and the `return`. The loop, the recursion into `listFromJson` and `mapFromJson`, and the wrapping of `JSONException` in `RuntimeException` all stay as they are.

This is one piece of a wider naming cleanup. The same pass turns `*Vector` JSON arrays into `*Json` names in the request parsers. It drops the `m` prefix from constructor and method parameters, using `this.` where a parameter now shadows a field. It renames the `int i` callback arguments to `uid`. In each place I need to check that every occurrence is renamed and that no new name shadows a field by accident. A behavioural test isn't needed. The code should compile, and the existing parsing tests should pass unchanged.